After the matching test saves its score, previous success rate or chosen color to SharedPreferences, each save method reads the value straight back into a local variable that nothing uses. These leftover read-backs clutter the methods and do extra preference lookups for no purpose. They should go, and the saving behavior must stay exactly as it is. The same pattern exists in the other matching-test fragments.

Each save method in MatchingTestFragment writes through an editor and calls commit(). It then fetches a preferences file again and reads the key it just wrote into a local such as sonPuan or rengimiz, and that local is never used. The score and color methods also reassign the `save` field to the file they read from, "almancaA2_1Unite3EslestirmeTesti1" and "almancaA2_1Unite3EslestirmeTestiRenkKaydet1". These reads are probably copy-pasted verification code. They have no effect beyond the lookup and an extra getActivity() call.

I will drop the dead reads and, with them, those two reassignments of `save`. I still need to check that no later code relies on `save` pointing at those files after the methods return. In the success-rate method I keep the existing `prefs` reassignment and remove only the unused getInt, so that field ends up exactly as it does today. The keys, the put calls and the commit() calls stay unchanged. The same cleanup applies to the sibling fragments (PairingFragment, MatchingQuizFragment and several MatchingFragment variants). A test should confirm that the score, the previous rate and the color are still persisted under the same keys after each save.